The web progress listener for the news detail page no longer fits the rest of the app. It also poses as an instance provider that builds a transport runtime from scheduler, uploader and store factories, which nothing in the app asks for and which pulls in those libraries. Its progress handling calls fragment members and a coroutine context that the fragment and coroutine helpers probably no longer offer. I want it to be only a progress listener again. It should still show the content under the page once per load and measure the web height once, so the detail screen builds and behaves as before.

Today the class does two unrelated jobs on the same three untyped fields. As a WebViewProgressListener, onProgressChanged casts binding to WebPageBinding and hides the load bar at 100. At 50 or more it clears pendingHalfLoad on the NewsContentWebFragment, reads viewBinding and launches onContentHalfLoaded. A later branch, guarded by a Ref boolean, launches measureWebHeightCoroutine with NewsCoroutines.defaultContext. As an InstanceSource, get() casts the same fields to SchedulerFactory, UploaderFactory and InitializerFactory and returns a TransportCore. Any other field types make that throw ClassCastException.

The provider half is the main problem. It is a library's wiring, and no app code asks this class for an instance. Keeping it drags in the inject, schedule, timing, transport and upload imports. I am dropping InstanceSource and get() outright rather than stubbing get() to throw, because a stub would keep a contract nobody should call. The KDoc will say why that kind stays out. I still need to check that nothing registers this class as an InstanceSource.

On the listener side, I am moving to what the fragment probably exposes now. For the view binding I will use its binding property cast to WebPageBinding?. The half-load work I take to be setPageVisible(true), which builds the paragraph list under the page. The once-per-load guard becomes !contentLoaded instead of a flag the listener clears itself. That mapping is a guess, so I will mark it GUESS in the comment. For the height measurement I will call MeasureWebHeightCoroutine.run(webFragment, target = fragmentBinding) under NewsCoroutines.exceptionHandler, matching how other screens now launch with NewsCoroutines.exceptionHandler.

Edge cases need attention. Because the listener no longer flips the guard, contentLoaded only turns true once setPageVisible has finished. Progress reports that arrive at 50 or above before then could start setPageVisible more than once. I should check whether setPageVisible tolerates that, or whether it sets contentLoaded early enough. When the fragment binding is null, the launch is skipped. loadLayout is still set to 8 in that case, since that assignment sits outside the null check. The height measurement stays behind the m.element guard, so it is requested once per reporting cycle as before. The binding and fragment casts still throw if the wrong types are passed, and the comment should keep saying so.

A test should cover several things. Progress 100 sets loadBar to 8, and lower values set it to 0 with the progress copied over. A report at 50 or above, with contentLoaded false and a non-null binding, calls setPageVisible(true) and hides loadLayout. Nothing is called once contentLoaded is true. A null binding hides loadLayout without launching. The height measurement runs only once, however many qualifying reports follow. The test should also confirm the class no longer satisfies InstanceSource.